The Menu1 confirmation panel sizes its per-language text arrays and loops with a bare literal 5. The same count is repeated in other scenes and in the asset class. When the number of supported languages changes, every copy has to be found and edited by hand. Missing one leaves strings unbuilt or reads past an array. The panel should take its language count from the single project-wide definition of how many languages exist. Its visible behaviour should not change: exactly the text for the current language shows, in both menu states.

Right now Menu1 allocates txt1, txt2, menu2_txt1 and menu2_txt2 as Text arrays of length 5. The constructor loops i from 0 to below 5 and builds each entry from MyStrings.Exit2MainMenuStr1/2 and Exit2QuestMenuStr1/2. set_menu_0_1 loops the same range and makes visible only the entry whose index equals Pics4kidsActivity.curr_language. So the literal 5 is really "number of languages", and it is written seven times in this file alone. The comment in the constructor already says each string array needs at least five entries.

The fix is to point all of these at one named count, Pics4kidsActivity.NUM_OF_LANGUAGES, the same one ForAdultScene, MainMenu_scene and GfxAssets.flagsTR are moving to. Those files are already in the same sweep. I could instead take the length from one of the MyStrings arrays, say Exit2MainMenuStr1.length. But that ties the panel to one string table and would hide a shorter sibling table, and it diverges from how the rest of the project will size these arrays. A shared constant keeps every per-language array consistent.

Edge cases: the constant must hold 5 for behaviour to stay identical, and I should confirm that where it is defined. If it ever grows, each MyStrings array indexed here must have at least that many entries, or construction throws. The comment about "at least five entries" should probably be reworded to refer to the language count. curr_language must stay in range of the count, or no text is visible at all. That holds today too, and I am not changing it. The visibility condition itself, i==curr_language, stays as it is.

What else needs a look: any other scene still using a literal 5 for per-language arrays, and the MyStrings tables' lengths. A test should construct Menu1 and check that all four arrays have NUM_OF_LANGUAGES entries. For each language index and each menu_state 0 and 1, it should check that set_menu_0_1 leaves exactly one of the relevant texts visible.